When the user removes duplicate files, the "N File Removed" result counts every file the app tried to delete, not the files it actually deleted. If a deletion fails, for example on an external SD card through the document API or on a file that can't be removed, the count is still too high. The failed file is also dropped from the duplicate list as if it were gone. The result message should report only files that were really deleted. Files that could not be deleted should stay in the list so the user still sees them.

The background task's doInBackground starts count at 1 and walks the items until the iterator runs out or cancelled is set. It increments count after every deleteFile call, whatever happened inside. showResult subtracts 1, so the message reflects attempts, not deletions. Inside deleteFile, the matching entry in the size map's filelist is found, and the file is deleted either through CommonUtils.getDocumentFile(...).delete() on an external SD card (Lollipop and up) or through File.delete(). Both return values are thrown away, and any exception is only printed. Afterwards filelist.remove(i) runs unconditionally. So a failed delete still shrinks the in-memory list and still bumps the count.

I'll make deleteFile return a boolean. It starts false and takes the result of whichever delete call runs. If that call throws, it stays false. The caller increments count only when this returns true. The removal from filelist moves inside the success branch. The continue that skips ++i has to move with it, because it is only correct after remove(i) has shifted the next entry into slot i. On failure the loop must fall through to ++i, or it would spin on the same entry forever. The header comment about counting needs rewording to say only real deletions count. The early-return path (null categoryKey or items) still returns 1, so it still shows "0 File Removed".

One edge: if the file is never found in the map, or getSizeMap returns null, deleteFile now returns false, where before the attempt was counted anyway. That seems right. The cancellation semantics are unchanged, since the flag is still checked only between files. A test should make one of several deletions fail. It should check that the reported count excludes that file, that the entry stays in its filelist, and that successful deletions still shrink the list without skipping adjacent entries.